The asset edit and "add wealth product" form (titled "编辑资产" or "新增理财") still builds its top bar with the old shared title-bar helper. It should use the app's current shared titled top bar, so it looks and behaves like the other screens.

Right now the form picks its title based on idBlank, "编辑资产" when editing and "新增理财" otherwise, and hands it to AppTopBarKt.titledScreen from the ui package. It passes onBack as the fourth argument and the composable body, built by D0.j_2.c around AssetEditContent, as the content slot. The other screens have probably moved to the newer shared top bar in app.ui2, so this screen is out of step. I plan to switch the import and call AppScreensKt.TitledTopBar with exactly the same arguments. That keeps working only if its parameter order and the Compose changed/default bitmask layout match. The comment about onBack's bits at 0x1c00 in particular has to still hold. I'll confirm the signature before relying on it, rather than rewriting the whole argument list.

Other users of the old helper probably need the same migration. I'll check whether anything still references AppTopBarKt before removing it. For testing, I want to pin down that the title switches correctly between edit and add modes, that the back action still fires onBack, and that the form content still renders under the bar.